The dialog binding classes look up their child views through a helper named ViewFinder, kept in a util package. Other code names this job differently, so the same lookup goes by two names. The bindings should use one shared lookup call with a clear, descriptive name. Missing-view handling and root checks must not change.

Right now DialogDeleteMessageBinding.bind looks up four required TextViews by calling ViewFinder.findView, one per ID: R.id.h0, h1, h2 and h5. Before each lookup it sets `id`, so that a missing view can be reported by name. If every lookup returns non-null, the root is cast to LinearLayout. I want all of these lookups to go through ViewBindings.findChildViewById in app.core. That name says plainly that it searches the given view's children for an ID, and it puts the helper at the core package level instead of under util. I am only renaming the call and the import. The argument order (id, then view), the null checks, the order of `id` assignments and the LinearLayout cast all stay exactly as they are.

The same swap is needed in the sibling bindings: DialogExitApp, DialogDelete, DialogPremium, DialogMessageRecoveryPermission and DialogRate, along with any others that still import ViewFinder. I still need to check that ViewBindings.findChildViewById exists and takes arguments in the same order. A test should confirm two things. First, binding a complete layout returns the same views as before. Second, a layout missing h1 still fails with that ID named.